The account helper in androidx.appcompat.widget is called k_2, and its static methods are called v(), q(), o(), g(), j(), n() and k(). Call sites in the login dialog, the account row, the Me screen and the login managers read as `k_2.v()` or `k_2.j() == 2`. A reader has to open the helper to learn that these mean "is signed in" or "is the login type Facebook".

The helper and its methods should have descriptive names so that each call says what it asks for. Behaviour must stay exactly the same.

In LoginUIDialog the code calls `k_2.v()` to pick the logged-in panels. It uses `k_2.q("")` for the account name with an empty fallback, `k_2.o()` as the URL Glide loads, `k_2.g()` for the FirebaseAuth instance, and `k_2.j() == 2` to show the Facebook icon rather than Google. None of these names says what the method does. The comments around the calls only partly make up for that, and AccountRowView even repeats "k_2.v()" in its own comments. The same helper is used from Java and Kotlin, in MeFragment, LoginManager and GoogleLoginProvider. There `n()` gives the sync status and `k(...)` returns package info whose versionName is read.

The fix is a pure rename. The class becomes AccountHelper, and the methods become isSignedIn, getDisplayName, getPhotoUrl, getFirebaseAuth, getLoginType, getSyncStatus and getPackageInfo. Every call site switches over in the same change so nothing still points to the old names. I considered leaving k_2 in place and adding wrappers, but that keeps two names for one thing. I also keep each method's parameters as they are, including the fallback string for getDisplayName and the four-argument getPackageInfo, so behaviour cannot shift. Comments that quote the old names get updated too. The magic `== 2` for Facebook stays untouched in this step; it is a separate cleanup.

In this dialog the redundant inner isSignedIn check stays as it is. So does the note that the login state is read only once when the sheet opens. Other users of k_2 that I have not touched, and any keep or proguard rules naming the class, still need a search.

Beyond a clean build, a test should pin down that a signed-in Facebook account still shows the Facebook icon and its name and photo. A signed-out user should still get the backup prompt.